The corner handles on a selected sticker or text box react to taps well outside the icons drawn on them. The touch area around each corner is about twice the size of the icon, so a tap near the box can land on a handle by mistake. Where handles sit close together, one can also take over a tap meant for another. The touch area of each handle should match the icon the user actually sees, centred on its corner, so that only taps on the visible icon trigger delete, width, edit text or scale.

Right now, in onTouchUp, each handle's hit rectangle is built by subtracting and adding the full bitmap width and height around its corner point: a for delete, b for width, d for edit, c for scale. That makes a box two bitmaps wide and two bitmaps tall, which is twice the icon size. The method's doc comment says this outright. The checks run in the order delete, width, edit, scale, and the first one that contains the point sets mode and returns true. So when the oversized areas overlap, an earlier handle can take a tap that was aimed at a later handle. For a small box, a tap near the corners goes to a handle instead of to the box itself.

The cause is just the rectangle arithmetic. The icons are drawn centred on the corners, so the area that matches what is drawn is half the width and half the height on each side. I'll divide by 2f in all four rectangles so the bounds stay floats and odd pixel sizes don't get truncated. One alternative is a fixed minimum touch size in density pixels. That adds a constant this class doesn't need, and it isn't what was asked for. I'll keep the test order exactly as it is so overlap is still resolved the same way, and I'll rewrite the doc comment to say the hit areas are the drawn icons, centred on the corners.

There are a few edge cases. RectF.contains treats the right and bottom edges as exclusive, which is fine here. The four handles still read their sizes from different bitmaps: getFillBitmap, getCanvasBitmap, getTextBitmap and getMaskBitmap. Each rectangle keeps using its own bitmap, so handles can still differ in size. Icons on very small screens become harder to hit. I accept that, because accuracy is the stated goal. I should probably check the drawing code to confirm the icons really are centred on these corner points, because otherwise the new rectangles won't line up with them.

For a test, I'd drive the real screen. Add a text sticker, map the text block's bottom-left corner (0, text height) through the tool's matrix and the view's matrix into screen coordinates, and tap there. The edit handle should open a fresh addTextDialog with the existing text already filled in, and the tool should still be in the tool list, meaning it was not deleted. A tap just outside half an icon from a corner would also be worth checking, to pin down the new bound.